Several composable call sites pass their slot content, the composable lambdas for leading content, body, actions and the like, typed as an opaque `O0.b_2` class. That name says nothing about what the value is. It also ties these wrappers to an unclear internal type rather than the Compose runtime's own composable-lambda type. The wanted outcome is that every place holding or forwarding such content uses the runtime's composable-lambda type, so the code is readable and stays consistent across modules.

In this dispatcher, cases 3 and 4 re-invoke `MiscUtilsKt.AnimatedVisibilityWithMemory` and `AnimatedVisibilityWithMemoryPredicate` after updating the changed flags. The sixth captured value, the content slot, is cast to `O0.b_2` before it is passed on. That cast has to agree with the parameter type the callee declares. The callees, along with `QuestionText`, `CaptionedContent`, the toolbar `ContentBlock`, `CardContent` and `ScreenHostLambda`, are moving to `androidx.compose.runtime.internal.ComposableLambda`. Once they do, a leftover `O0.b_2` cast here either fails to compile or misstates what the value is.

I could keep `O0.b_2` and leave a comment explaining it, but that keeps the unclear type spread across every file. Using the runtime's `ComposableLambda` directly states the intent. I am assuming the values stored in `$sixth` are composable lambdas from the runtime's factory. `CardContent` is switching to `ComposableLambdaKt` for building its own, which points that way. If some producer still wraps content in the old class, the cast fails at runtime, so every constructor that fills these slots still needs a look.

Everything else stays as it is: argument order, the `$changed$8 | 1` flag update, and the `fh.B_2.a` return. The work is the new import and the two casts in this file, plus the matching edits to the `MiscUtilsKt` signatures and the other wrappers. A test should recompose an animated-visibility block through both dispatch paths, 3 and 4, and confirm the content renders without a `ClassCastException`.